When a rider books an intercity trip and picks particular seats on the seat plan, the order that is created doesn't keep the fare the plan showed for those seats. It also isn't paid. The rider ends up with a waiting order whose fare may differ from what they agreed to, and the waiting-order screen gives them no way to cancel it.

Wanted: the booking carries the chosen seats, so the order's fee matches the seat plan total. The new order is then prepaid from the account balance. If the balance can't cover it, the order stays unpaid but still appears among the pending orders. A waiting order can be cancelled from its own screen, and the prepaid fare goes back to the balance.

Right now `payClick`, on the non-full-run path, builds a `CjzxOrderParams` with line, trip, start and end points and the reservation time, then calls `cjzxCreateOrder`. On success it shows "下单成功", opens `MoreOrderActivity` and finishes. The seats the rider ticked in `mSeats` never leave the view model, so the server can't price them the way the plan did. Nothing pays the order afterwards, so it always sits unpaid.

First, I give the params a seats list. I walk the seat positions from 1 up to one below the seat count as string keys and collect each one whose `mSeats` value is "select". I have to check that the loop bounds match how the seat plan numbers its seats, because a seat the plan offers but the loop skips would be lost from the order. Second, after a successful create, I read the order id from `result.getData()` as a Number and pass it to a new prepay step. That step sends `PrePayParams` with payment type "1" through `cjzxPrepayOrder`; the intent is that this pays from the balance, which I still need to confirm against the endpoint.

I chain the prepay call rather than asking the server to create and pay in one request. That keeps an order that exists but is unpaid as a valid outcome. On prepay success I show the tip and move to the pending orders. On error I still move there, just without the tip, so a rider with no balance is never stuck on the booking page.

Other parts change with this. The order screen needs a cancel control that is visible only while no car is assigned, and the server needs to accept the seats list, price each chosen seat, and refund on cancel.

The tests should pin down three things. With seats 4 and 6 chosen and no balance, the order fee equals the total the plan showed and the order stays unpaid. With a credited balance, booking deducts the fare. Cancelling the waiting order restores the balance.